In the SKU selection list, the "restocking" label is never shown, even for SKUs that are out of stock. When arrival notice is enabled, out-of-stock SKUs should show this label so shoppers know they can ask to be notified.

Today SpuAdapter sets the text of tv_restocking_label to goods_restocking and then always hides the view with setVisible(..., false). The label is therefore dead UI. The row's enabled state is already tied to saleStatus == 1 and skuBean.stock > 0, which tells me the adapter has stock and status fields to hand. It also has an arrivalNotice value, which I read as a flag where 1 means notice is on. The fix is to make visibility depend on arrivalNotice == 1 && skuBean.stock <= 0. Using <= 0 rather than == 0 means any odd negative stock also counts as out of stock, which mirrors the > 0 check used for enabling.

I am not folding saleStatus into the visibility check. The label is about stock plus the notice feature, and how it should combine with sale status probably needs a product decision. Out-of-stock rows stay disabled and get no click events, so they still cannot become selected by tapping. A test should bind rows for all four combinations of arrivalNotice (1 or not) and stock (0 or positive). Only the case of notice on and no stock should show the label. A negative stock value should also be checked.